Our view models create their one-shot event streams (connect, standby, input, volume, mute, search, disconnect and the general event channels) through an oddly named helper that takes a numeric bitmask and a null placeholder. Nobody reading the code can tell how those streams buffer events or what happens when a collector is slow. We want every event stream to state its configuration outright: no replay, no extra buffer, and emitters waiting for collectors. This should be consistent across all view models, and app behaviour should stay exactly as it is today.

Right now RemoteViewModel builds connectEvents, standbyEvents, inputEvents, volumeEvents and muteEvents with SharedFlowKt.MutableSharedFlow$default(0, 0, null, 7, null). The $default form and the trailing 7 and null are unclear, and the overflow policy is never named. As far as I can tell, the mask makes all three parameters fall back to their defaults, so the leading zeros are not even the values that take effect. The public factory MutableSharedFlow(replay, extraBufferCapacity, onBufferOverflow) lets me write those same defaults explicitly: replay 0, extraBufferCapacity 0, BufferOverflow.SUSPEND. That should give identical behaviour. An event sent with no collector attached is not kept for later, and with a collector present, emit waits until it is taken. I prefer this to adding a shared helper in our own code. The explicit three-argument call needs no new abstraction, and anyone who knows coroutines can read it straight away.

The same construction appears in SearchViewModel (searchEvents, connectEvents, disconnectEvents, eventsChannel), EventViewModel, SubwooferViewModel and ConnectionViewModel. I'll change all of them the same way so no copy of the old form is left, and each file needs the kotlinx.coroutines.channels.BufferOverflow import. Other files probably use the same pattern, so I'll search the whole project for MutableSharedFlow$default. The asSharedFlow wrappers and SearchViewModel's direct assignment of eventsFlow stay as they are.

Since this is meant to change nothing, a test should check the setup each view model exposes. The replay cache should start empty, and an event emitted with no subscriber should not reach a collector that subscribes later. With one collector attached, an emitted event should arrive exactly once. I'll also check that emit still suspends rather than dropping the event while a collector is busy, because that is the SUSPEND policy I'm writing down.